The code carries its own null-check helper (app.checks.NullChecks, plus a util.NullChecks elsewhere with different method names) that duplicates what the Kotlin runtime already provides. Callers like writeTextFile in CryptoProviderFactory should use the standard Kotlin runtime null checks instead. That leaves one consistent convention across the codebase, and the project-local helpers can eventually be dropped.

Today writeTextFile guards its three parameters with NullChecks.checkParameter, which takes the name first and the value second. It also guards the UTF_8 charset and the encoded byte array with NullChecks.checkExpression in the same name-then-value order. Other classes use a second helper, util.NullChecks, with checkNotNullParameter, checkNotNull and areEqual. SessionState uses throwUninitialized. So the same job is done by two helper classes whose method names don't match. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Moving every call site onto those gives one convention and no in-house copies to maintain.

The main trap is the argument order. Intrinsics takes the value first and the name second, so each parameter and expression check has to be flipped, not just renamed. I keep every name and expression string exactly as it is, including "filename" for the parameter called file and the long "this as java.lang.String).getBytes(charset)" text, so any failure messages still carry the same names. In SessionState the "throw null" after the uninitialized-property call stays, because the compiler needs it. The imports change in each file, and every other file that uses either NullChecks class must move too. I still need to check that the Kotlin runtime is on the classpath and whether anything else references NullChecks before deleting it. A test should confirm that writeTextFile with a null file throws, with "filename" in the message, and that non-null input still writes the cleaned UTF-8 bytes.